GsonUtil exposes two accessors, getGson and getGsonV2, but both return the same Gson instance. The duplicate name suggests that v2 serialization differs when it does not, and that misleads anyone reading the JS bridges or Retrofit setup. Callers should use a single accessor so it is clear there is one serializer.

Right now getGsonV2 in GsonUtil just returns the same gson field as getGson. So every caller that uses the V2 name gets exactly the configuration getGson already gives. That includes PomodoroSceneJsBridge's save and get, the user and history bridges, and the converter factories in RetrofitClient and PrivacyUtil. The second name suggests a separate serialization path, and the comment in PrivacyUtil about v2 handling that "can differ from v1" makes this worse. I would rather remove the alias than make it a distinct Gson. Nothing needs different behavior today, and inventing a second configuration would change how the web pages and v2 APIs see the JSON.

Because the instance is identical, moving callers to getGson changes nothing at runtime. Date fields like updateTime and createTime parse and print exactly as before. I then delete getGsonV2, so every remaining call site has to move or the build breaks. I should grep for stragglers across the project. A useful test round-trips a PomodoroScene through get and save to pin down that the JSON shape is unchanged.